The stats task test is flaky when it shares the analytics database with other tests. Page views left behind by other tests can already reference the id of the page this test creates, and that skews the counts it asserts on. The test should only see its own page views.

Right now the test creates fresh browser and OS classifications, then resets any existing da_session rows whose browser or os equals those new ids. That protects it from other tests' sessions. Next it saves a new Page through PageDAO, but it does nothing about da_page_view rows that already point to that page id. Ids are probably reused or collide across test runs and shared data, so stray page views from other tests can be counted against this page. That breaks the expectation of exactly 501 page views for the session.

I'll follow the same pattern the session cleanup uses. Right after the page is saved and has its id, I'll run an UPDATE on `analytic_data_da-10011`.da_page_view that sets pageid to 0 where pageid matches. That neutralizes foreign rows without deleting other tests' data. The update has to come after saveOrUpdateEntity, since the id is not known before then. I'll also widen the comment to mention page views and page ids.